When the app is pointed at a custom server, the embedded web pages still open on the fixed public health-app domain. Their links come in through intent extras, and those links ignore the chosen server. Own-domain pages should instead load from the configured server, with path and query unchanged. Otherwise testers and private deployments see production pages. The in-app trusted-host checks also have to accept the redirected host, or bridged features stop working there.

Right now ShowH5Activity takes the "url" extra as it is. Its host whitelist compares the page host against the two literal names, www.health-app.example and beta.health-app.example. The Java ShowH5FollowActivity and the Kotlin H5 activities do the same with their "url" or "link" extras. So a configured server has no effect on web content. Hard-coding the server into every caller that builds these intents would touch many places. I'd rather rewrite once, centrally, with a static helper on BaseApplication. The helper swaps the scheme plus any health-app.example subdomain for getServerUrl() and leaves the rest of the URL alone. It returns the input unchanged when there is no server or the URL is null. Foreign domains pass through untouched.

The whitelist has to follow the same mapping. Otherwise a redirected page would load, then be treated as untrusted. So I run each allowed host through the helper and compare parsed hosts. Those parsed hosts could be null if the server value has no host. That needs a look. BaseH5Activity's check gets the same treatment. Tests should pin down a null server, a null URL, subdomain and bare-domain rewriting, preserved paths and queries, lookalike domains left alone, and the whitelist accepting the server host.